When discovery stops, each resolver is only stopped, and a resolve that is still pending is not cancelled. It can then finish or call back after discovery has shut down. Stopping discovery should end every resolver the same way a lost service does, so no resolve is left running.

Right now `stop()` waits one second, then, if a listener exists, calls `stopServiceDiscovery` on the `nsdManager`. It then calls `resolver.stop()` for every entry in `discoverer.resolvers` before clearing the listener and scope. `onLost()` cancels a resolver's pending resolve, which `stop()` probably does not do. So shutting down discovery can leave an in-flight resolve running. The fix is to go through the same teardown the resolver already uses when a service is lost, so both paths end a resolver the same way.

I should check whether `onLost()` also removes the resolver from `discoverer.resolvers`. If it does, removing entries while iterating over `values` could throw. In that case I need to iterate over a copy. I also need to check whether `stop()` is still used elsewhere or can go. A test should pin down that after `stop()`, a resolver with a pending resolve has it cancelled and produces no later callback.